The generated message classes in DciFeatureOperationState do not line up with the protobuf lite runtime. Its enums (E_AvpState, E_AvpCoopdrive, E_AvpMode, E_AvpCommand, E_AvpMission) implement a project-local core.ProtoEnum interface instead of the runtime's enum contract. The file also pulls in the runtime's default-instance parser in a way that probably does not build. The file should compile against stock protobuf-javalite, with its enums usable anywhere the runtime expects a lite enum. Sibling generated files are getting the same cleanup, and this one should match them.

Today the five enums in this file declare that they implement core.ProtoEnum. The file already imports the runtime's EnumVerifier and works with protobuf lite types throughout. The PARSER getters in FeatureOperationState, FeatureOperationStateV2 and FunctionState build their parser with a bare DefaultInstanceBasedParser, resolved through a single-type import of GeneratedMessageLite.DefaultInstanceBasedParser. So the file mixes two worlds. The message plumbing is protobuf lite, but the enum contract comes from a local core package that the rest of the runtime knows nothing about.

The enum side is the real mismatch. The runtime's lite machinery deals in Internal.EnumLite, and so do EnumLiteMap lookups and anything that takes a lite enum generically. An enum that only implements core.ProtoEnum is not an EnumLite, so it cannot flow into those APIs. The fix is to have each of the five enums implement com.google.protobuf.Internal.EnumLite and drop the core.ProtoEnum import. The existing getNumber implementations should already satisfy EnumLite, but I still want to check each one. I could keep core.ProtoEnum and make it extend EnumLite, but that keeps a local shim alive for no gain. The sibling files are moving to EnumLite directly: DciFaultState replaces core.EnumValue, and the CommUserConfig file replaces app.core.EnumValue. I'll match them.

The parser import is a separate wrinkle. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite. My understanding is that it is protected there, which would make an import from outside the protobuf package a compile error. Naming it by its qualified name inside the message classes should still be allowed, probably because they subclass GeneratedMessageLite. So I'll remove the import and spell out com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser at all three construction sites. The double-checked locking around PARSER stays exactly as it is. The other files drop the same import and qualify the name the same way, so the approach is consistent.

Edge cases deserve a look. Each enum's getNumber throws for UNRECOGNIZED if it follows the same pattern as the sibling files, and EnumLite doesn't change that. Any internalValueMap in these enums should be typed against EnumLiteMap and return values the compiler accepts as EnumLite. Beyond this file, anything in the project that still references core.ProtoEnum, for instance helpers taking a ProtoEnum parameter, needs a look. Those callers would stop accepting these enums once the interface goes away.

A test should pin down that the file compiles against protobuf-javalite alone, with no core dependency. For each of the five enums, forNumber and getNumber should round-trip over the listed values, such as AVP_STATE_OFF as 0 and MODE_AVP as 1. Each constant should be an instance of Internal.EnumLite. Finally, parser() on each of the three messages should return a working parser that round-trips a serialized default instance.